The assessment home screen no longer builds against the renamed helper parameters. The safe API call now names its message argument errorMessage, and getNotification takes oneLiner rather than shortMessage. Update this screen's calls to match so the assessment feature compiles consistently with the rest.

In AssessmentHomeFragment, fetching the most recent self assessment goes through a wrapper call that passes the message as error = "Error getting most recent self assessment". Removing the expire notification rebuilds it with getNotification(title, shortMessage, content). Elsewhere these named parameters are being renamed. The overlay's scheduling code now passes oneLiner and content instead of shortMessage and longMessage. Because this fragment uses named arguments, it breaks on the old names rather than silently binding the wrong value.

The fix is to rename the keywords at these two call sites, errorMessage and oneLiner, and keep the same string resources and message text. content already matches, so it stays. Switching to positional arguments would also compile, but it would hide which string goes to which slot. That matters here because the notification is rebuilt so that it matches the scheduled one. A test should check that the removed notification still equals the one the overlay scheduled for the same assessment name. Other callers of getNotification and the wrapper probably need the same rename.